The object that records whether the user accepted the privacy agreement is called `PlayHistoryConfig`, and its flag is `isEnabled`. The start-up object that only sets up analytics is called `WallpaperManager`. Neither name matches what the code does, and readers can be misled: the consent gate looks like a play-history toggle. Rename both so the splash flow, the player initializer and the tests say what they mean. Behaviour and stored data stay as they are.

Today `PlayHistoryConfig.isEnabled` reads and writes the "privacy_accepted" key in `KeyValueStore.DEFAULT`. `SuperPlayerInitializer.init` checks it before `initIfNeeded`, and `SplashActivity` uses it to choose between proceeding and showing the privacy dialog. `WallpaperManager.init` only calls `AnalyticsInitializer.initOnce`. The player initializer's comment even talks about "play history disabled", which shows how the name misleads. I'll rename the object to `PrivacyAgreement` with an `isAccepted` property, and `WallpaperManager` to `AnalyticsStartup`. I'll leave the package `playhistory` and the `wallpaper` package alone for now, so imports change only in the type name.

The storage key "privacy_accepted" and the string "true"/"false" encoding must stay the same. Otherwise users who already consented would see the dialog again. Aliasing the old names was an option, but the callers are few, so a clean rename is simpler. I also need to update the comment in `SuperPlayerInitializer`. The shell tests only change names: the first-launch test still asserts the flag is false before agreeing and true after, that the player context gets set, and that the channel resolves. The later-launch test presets the flag to true to pin down skipping the dialog.